The Yougu SDK adapter has three rough edges. When platform initialization fails, the game's initialization listener is never answered, so it waits forever. A real-name query callback that arrives with no properties, or with no "result", breaks instead of reporting "not verified". Starting a second login with the confirmation dialog on can stack a second prompt over one that is still open.

Today the platform listener's case 1 sets inited and calls paramCallbackListener.callback(0, ""). Case 2 only sets mes and sets inited to false, and answers nothing, so the game cannot tell that init failed. I'll answer case 2 with code 1 and update the comment that says only success answers. In the real-name branch, propertiesCallback.get("result") is called with no null check. A null map throws, and a missing key gives a null age that the later parsing likely trips over. I'll treat both as an empty string. The existing code already counts unknown results as not verified, so the answer should come out as realName false and age 0, not through a separate path. For the login prompt, _showDialog always builds a new SelfDialog into dialog. Dismissing any earlier dialog first keeps a single prompt on screen.

Tests should fire callback 2 after startup and expect a "1:" answer after the "0:". They should send callback 13 with both a null map and an empty map, and check that the login answer, getChannelAge() as 0, and realName false all hold. The dialog change needs a check that a repeated login leaves one dialog showing.